The equals methods across our model classes (StopWithAddress, Stop2, NearbyLocation, RouteSearchResult, History2 and others) are cluttered: each one copies every field of the other object into its own local variable before comparing it. This makes them hard to read and review. They should be tidied up without changing what counts as equal.

Right now StopWithAddress.equals casts the argument to a variable called other2 and then pulls each field into a one-use local, other2Stop and other2Address, before passing them to ArgChecks.areEqual. Those locals add nothing. The fields are in the same final class, so reading them directly is legal and just as clear. The same pattern appears in every model's equals, and each one follows the same identity check, instanceof check and cast, so I'll fix them all the same way. I'll name the cast variable "that" and compare against that.stop and that.address inline.

Behaviour must stay identical. The comparison order, the null-tolerant ArgChecks.areEqual calls, and the Double and Float compare semantics (NaN and signed zero) stay exactly as they are, and so does the comment about Address equality. A test should check that equal and unequal pairs give the same results as before, including null fields.